On the Torbe Nor photo screen, the binding's `submitButton` and `retakeButton` point at the wrong views. `submitButton` is tied to the layout's `postRentalTakePhotoBtn` and `retakeButton` to `retakeBtn`, so code and tests that press "submit" trigger the retake control, and the reverse. Each field should reach the button its name describes, so that flows and rental job tests drive the screen correctly.

The constructor of `FragmentTorbeNorPhotoBinding` assigns the layout's views to its public fields by position. Right now `submitButton` gets `postRentalTakePhotoBtn` and `retakeButton` gets `retakeBtn`, and the doc comment describes the same mapping. `retakeBtn` is, despite its name, the submit control. Anything that clicks `submitButton`, such as the fragment's listeners or the rental job tests that drive the survey photo step, therefore acts on the wrong control. The rental tests are being reworked around now, which is probably where this shows up.

The fix is to swap the two assignments: `submitButton = retakeBtn` and `retakeButton = postRentalTakePhotoBtn`. The Javadoc gets the same swap so that it keeps describing the real mapping. I am keeping the constructor's parameter order and every other field unchanged: `cameraPreview`, `titleInput`, `titleInputLayout`, `photoPreview`, `photoLabel` and `takePictureButton`. That way callers that pass views positionally do not break. I still need to check the layout XML to confirm which button is which, and to look over the photo fragment's click handling. A test should take a photo, press `submitButton`, and check that the flow moves forward rather than returning to the camera.